Button labels in the compose UI fetch their strings through bare integer resource ids, for example 2131296669, 2131296434 and 2131296471 in TextButtonLambda. Nobody can tell which text a button shows without looking each number up. Any change to the resource table could also silently point a button at the wrong string. Every label should name its string resource symbolically, so the code reads clearly and stays correct when ids change.

In TextButtonLambda each branch passes a literal integer to s.n_2.h and hands the result to C.m0_2.b, with the trailing 131070 and every other argument the same. The only thing that differs between branches is the id, and it is opaque. The same pattern runs through ToggleButtonContent, ButtonContentLambda, LoginForm and ButtonContent. Comments in LoginForm even cite raw numbers such as 2131296597. I'll replace each literal with its generated constant from com.mivetia.app.R.string: vip_login, button_cancel and button_got_it here, and vip_retry, vip_close, button_ok, password_* and place_*/date_* elsewhere. The comments get updated to match. I'm keeping the fully qualified name rather than importing R, because these files already use an unrelated R package (R.q_2, R.b_2), and an import would clash.

The mapping has to be exact. 2131296669 appears in both this file and ToggleButtonContent and must resolve to vip_login in both. 2131296690 occurs twice in ButtonContentLambda and must map to vip_close each time. The calls' other arguments stay untouched. A check should confirm that each constant's value equals the literal it replaces, so every rendered label is unchanged. The remaining files in the project with numeric ids still need the same treatment.